The download storage repository's contract does not match what its callers need. There is no way to fetch a single download item by its id, so callers misuse the group count query instead. Because that query returns an Int, null checks on it never do what they intend: `isDownloadEnqueued` reports true whatever is stored, and the removal and default-state paths treat a number as an item. The repository should offer a lookup of one item by id and a lookup of a group's items, both filtered by status. Its save and lookup contracts should also be clearly documented.

Right now `DataStorageRepository` offers `saveDownloadItem`, `findItemByGroupAndStatuses`, `countItemsByGroupAndStatuses` returning Int, `existsItemByGroupAndStatuses` returning Boolean, and simple updates and deletes. Callers use it against its own types. `BackgroundDownloaderImpl.isDownloadEnqueued` compares the Int count to null, and that comparison is never false. `removeDownload` chains `?.let` on the count and hands the Int to the removal use case. `getDefaultDownloadState` in the mediator and the partial-content path in `DownloadItemUseCase` also read the count as if it were an item with a `state`. The real need is to find an item by its own id, not to count a group.

So I am replacing the count and exists queries with `getItem(id, statuses)`, which returns a nullable `DownloadItem`, and `getItems(groupId, statuses)`, which returns a list. I could have wired `isDownloadEnqueued` to `existsItemByGroupAndStatuses`. But the other callers need the item itself, and a group list covers the enqueued check through `isNotEmpty()`, so one pair of lookups serves everyone. I am renaming `saveDownloadItem` to `addItem` and documenting that it appends at the end of the group with status NEW. I am renaming the first parameter of `findItemByGroupAndStatuses` to `groupId` so the id/group confusion is visible, and trimming the KDoc to one-line contracts.

Callers that want any status pass `DownloadStatus.values()`. `getItem` must return null when the id exists but its status is not listed, and that null keeps `removeDownload` from removing an item that is not DOWNLOADED or FAILED. The concrete repository and its DAO queries probably need rewriting to match. I also need to check the `updateItemStatus(item.id, ...)` calls, since items now carry typed ids. Tests should pin down four things: `isDownloadEnqueued` is false with no NEW or DOWNLOADING items in the group, `removeDownload` removes only DOWNLOADED or FAILED items, `addItem` stores NEW at the group's end, and `findItemByGroupAndStatuses` returns the first item by ordering.